When config.ini is missing or has no download path, choosing a picture download folder with the chooser fails with a null pointer error. The folder is not saved either. Picking a folder should work on a fresh start and should write config.ini with the chosen path.

In the chooser handler, the path comparison is `!picDownFile.equals(path)`. When config.ini is absent or lacks a path, `picDownFile` is null, so the comparison throws before anything is assigned. An old comment already admits this. The fix is to flip the comparison to `path.equals(picDownFile)`. `path` has already been checked for null, so a null `picDownFile` now counts as "different" and the update goes ahead. Adding a separate null check on `picDownFile` would also work, but it is wordier.

There is a second problem once we get past the comparison. If the ini has no `downloadfile` section, `ini.set` probably fails or has nothing to write into. So I call `ini.addSection("downloadfile")` before setting the value. I expect it to leave an existing section alone, but I should confirm that `IniEditor` behaves that way. The test should run the chooser flow twice. The first run uses the existing config. For the second run, I delete bin/config.ini and rebuild `MainApp`. After each run it should check both the saved `downloadfile.path` and `MainApp.picDownFile`.